The DI graph builds RideServiceRepository with seven arguments: the location API, the rider preferences twice, the gRPC wrapper, the context, a config repository and a chat base URL. The class only accepts four, so wiring fails. The repository needs to be constructible from the argument list the graph actually supplies.

Today RideServiceRepository has a single primary constructor taking readUser (a LocationApi), preference, grpcWrapper and context. It builds rideStub from grpcWrapper.channel, and callers add the interceptor per call. The DI graph passes a longer list: the preferences appear a second time, and there are also a config repository and a chat base URL. Nothing in this class reads those extras. Rather than reshaping the primary constructor, and with it every existing direct caller, I'll add a secondary constructor in the order the graph uses. It forwards only the four values the class needs. The duplicate preferences, the config repository and the chat URL are marked unused. The config repository is typed as Any? and the chat URL as String?, because nothing here depends on their real types.

GrpcWrapper gets the same kind of constructor for its own graph arguments, so both classes can be built through the graph. A test should build the repository through the seven-argument constructor and check that rideStub is created from the wrapper's channel. It should also check that the preference and context exposed are the ones passed in.